The track selection panel and the neighbouring UI classes call their null checks, equality tests and "no result" return through short, cryptic helper names. Nobody reading the code can tell that one call is a parameter null check, another a null-tolerant equality test, and a third the unit value. Reviewing the audio, subtitle and zoom logic therefore means guessing what those helpers do. I want these call sites to use the standard Kotlin runtime equivalents under their usual names. Behaviour must not change: the same titles, the same track filtering, the same null-check messages and the same return value.

In the panel's invoke method, `x7.i_2.e(scope, "$this$ModalFrame")` checks the receiver parameter. `x7.i_2.a` compares the mode state against "zoom" and "audio", and it also compares the remembered composite key with `Integer.valueOf(keyHash)`. `x7.i_2.d` guards `groups` and `format` with the messages "getGroups(...)" and "getTrackFormat(...)". Both exits, the composed branch and the `composer.V()` skip branch, return `k7.o_2.a`. From the call shapes, these are the Kotlin intrinsics for a parameter null check, an equality test, a checked expression value and the unit singleton. I still want to confirm each helper's body before swapping it, so the semantics really are identical.

The need is readability, not a bug. With named intrinsics, the branching becomes obvious. `trackType` is 1 when the mode equals "audio" and 3 otherwise. The title is "Imagem" for "zoom", "Idioma do áudio" for "audio", and "Legendas" for anything else. I could add local wrappers with friendlier names, but that only moves the opacity somewhere else. The same helpers appear in `ListContent`, `CatalogTask`, `MenuClickAction` and `ModalDialogContent`, so the cleaner option is to reference `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly everywhere. That keeps the classes consistent. In `CatalogTask` the same pass also covers the result-failure check, `take`/`sortedWith` and `toIntOrNull`, and I need to fix its comment, which still names the old unit symbol.

I need to watch a few edge cases. The mode state may hold null, and `composer.P()` can return null on insert. The equality used must therefore be null-tolerant and value-based. If it were reference-based, the composite-key comparison would spuriously rewrite the key for boxed integers outside the cache range. `areEqual` handles both cases, the same way the current helper presumably does. The null-check message strings must stay byte-for-byte the same, because anything matching on the exception text depends on them. The return must remain the one shared unit instance, since callers typed to the functional interface may rely on it. The skip path through `composer.V()` has to keep returning it too.

Beyond this file, every class in the package that uses these helpers should move over at the same time. Otherwise the codebase ends up with two spellings for one operation. Each class needs the corresponding imports. I also want to look at whether anything still references the old helper classes afterwards, to decide whether they can go. That check needs a project-wide search, not assumptions.

A test should pin down the observable behaviour. "audio" yields the audio title and track type 1. "zoom" takes the zoom branch and shows "Imagem". Any other value shows "Legendas" and filters text groups, keeping the original order and the "option-<group>-<track>" numbering over filtered groups only. A null receiver throws with the "$this$ModalFrame" message. Both the composed and skipped paths return `Unit.INSTANCE`.